The course list screen is written against short, unclear names for its base activity, dialog builder, action bar and list adapter, such as h_2, g_2.a_2, a_2 and RecyclerView.e_2. It also uses course fields and a context member that no longer match the model classes the rest of the app now uses. The screen should use the standard AndroidX activity, dialog and RecyclerView API and the current ScoreConfig and SystemData names, so that it compiles alongside the other screens being moved over and stays readable. Its visible behaviour must not change.

Right now MyCourseActivity extends h_2. It builds its three dialogs by filling an AlertController.b_2 parameter object through single-letter fields. Going by the strings placed in them, f is the message, g and h are the positive text and listener, d is the title, and i and j are the negative button. It hides the action bar through r() and c(). Its adapter overrides d, c and a, and the view holder calls e() to get its position. The other activities that change alongside it, ContentActivity, BuyActivity and ExaminationYYTLHHActivity, are moving to AppCompatActivity and RecyclerView.Adapter. This screen has to move too, or it is left as the one file still using the old names.

For every one of these I pick the public AndroidX equivalent that matches what the code already does. The params objects become AlertDialog.Builder calls: setMessage, setTitle, setPositiveButton and setNegativeButton with a null listener, then create().show(). The dialog texts stay exactly as they are. r().c() becomes getSupportActionBar().hide(), still guarded by the null check and still only in landscape. LinearLayoutManager(1, false) becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), because the public constructor takes a context and the 1 meant vertical. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes getAdapterPosition().

onBackPressed needs care. It currently calls g.b() first, which is unclear, and then sets the result. I drop that call and end the method with super.onBackPressed(). setResult has to run before the activity finishes, or the caller never receives "CourseID". The returned value stays as it is: the first course's id, or 0 when the list is empty or null.

The model names have to follow the shared classes. ScoreConfig's id becomes courseId, filePath becomes folder, and expiryDate becomes expirationDate. In loadCourse, the two values copied from QuestionRecord now land in data and expirationDate, read from qr.image and qr.title. I still need to confirm in QuestionRecord and ScoreConfig that those fields really hold the course code and the authorization end date. The adapter shows expirationDate as "授权截止：…", so a wrong mapping would show up directly on screen. SystemData.context becomes SystemData.appContext for opening LoginActivity. DeleteCourseListener is now built from the adapter and not the activity, so the adapter gets an activity field, cast from the context it is constructed with. I need to check that DeleteCourseListener's constructor and the way it reaches back into the course list agree with this. The cast also means CourseAdapter must only ever be built with a MyCourseActivity.

There are edge cases to keep intact. The "3_7_12" id string is still joined from courseId in list order, with no trailing separator. The removal loop in the result handler still matches on courseId against Integer.parseInt of each target id. The download button still needs a network, a non-null resFile, selectedCourseId equal to the row's courseId, and a registration. selectedCourseId is still read once in onCreate from SystemData.currentCourse.courseId. The dialog shown when systemDb is null still exits the app. In the result handler that goes through ExitAppListener, and in loadCourses through System.exit(0).

A test should cover several things. It should check that pressing back with hasCourseResult set returns RESULT_OK with the first courseId, or 0 for an empty list, and then finishes. It should check that adding ids produces the expected underscore-joined string without duplicates. It should check that a null systemDb shows the error dialog with the "好的" button. It should check that the download button shows only for the selected, registered course. Finally, it should check that tapping a row returns that row's courseId.